When the splash screen starts offline and the user comes back online, the "no internet" dialog closes but the splash never continues, so the app appears stuck. It should carry on just as it does when Retry is pressed. In addition, a settings document that has no entry for this app should not wipe the ad settings the app already holds, and the splash screen should stop holding on to itself after it is closed.

Today, when the splash notices that the connection is back and the offline dialog is still showing, it only dismisses the dialog. Nothing restarts the splash, so the user sits on an empty screen. I'll make that path do what Retry does: reset MyApplication.isSplashFinissh to false, then call startProcess() and getdata(). The check stays inside the existing dialog != null && dialog.isShowing() guard, so a splash that was never blocked is not restarted twice. Separately, documentSnapshot.get(finalid, AppDetail.class) returns null when the document lacks this app's field, and setAppDetail(null) then throws away the defaults. I'll only set the detail when it is non-null, and the counter parsing after that needs a look too.

There are smaller leaks as well. The static splashActivity, rSplashLayout and AppOpenBirthdayVideoManager.splashActivity should be cleared in onDestroy, and the connectivity-check executor should be shut down right after submit, in both this file and the manager, so its threads don't pile up. Tests should cover going offline, pausing, then resuming online until MainActivity starts, and a settings file keyed for another app still giving admobadstatus "2" and reaching MainActivity.